The test comments across the suite open with labels like "J4:", "J5:" and "J13..J17" that point to a numbering nobody reading the tests can look up, so they add noise and no meaning. The comments should describe the behaviour on their own. The study tests should also open an article the same way the app itself is expected to, not through an oddly numbered entry point.

In this test class the comments above topicPagesFromBothTabs, articleTapShowsItsPage and videoTapPlaysIt each begin with a journey tag (J4, J5, J6) before the real description. The same pattern runs through the network, storage, screens, tools and device-tool tests, and in ToolsTest one comment is nothing but "// J9". The tags refer to an outside list, so they mean nothing here and will drift as tests are added. I want to drop the prefix and keep the sentence that follows, capitalising its first word, rather than expanding the tags into a glossary that would need upkeep. Where a comment is only a tag, I delete it, because the test name already says what it checks. The Chinese tab and menu names in the comments stay as they are, since they match the on-screen labels.

In articleTapShowsItsPage the loop over every ArticleModel list calls ArticleDetailActivity.start2. The digit suffix is unclear, and the activity's launcher is probably being settled on a single start method. I still need to check that start takes the same (context, ArticleModel) arguments and sets the same title2 and filePath extras. The test should keep pinning that every article opens its own page under its trimmed title2, and that the page contains the article's title as an h2.